The dispatch lambdas have drifted from the current API of the view model and the option model. The edit route's retry still calls the view model's old intent entry point. The choice callback still reads the option's old code field. Both need to target the current members so the file compiles and retry and option selection keep working.

DispatchAction switches on a case index. In case 1 it casts the payload to a participant id and passes a LoadEditEvent to conversationViewModel.onIntent. Case 7 invokes a Function1 target with ChoiceOptionModel.code. The view model's entry point is now handleIntent, and the option model exposes its identifier as key. Related code elsewhere is being renamed in the same pass: optionLabel becomes lookupLabel, and the info row helpers are renamed too. These two call sites must follow, or they stop resolving.

The smallest correct fix is to rename at the call sites. I keep the event type, the payload casts and the Unit return unchanged. Case 7 has to keep passing the option's string identifier, meaning the same value a ChoiceOptionModel is constructed with, such as "OTHER_ANHUI". It must not pass the label resource. A test should check two things. Tapping retry on the edit route delivers LoadEditEvent with the right id through handleIntent. Selecting an option hands its key to the callback.